The task-jobs test class for the equipment part does not cover assigning energy-reading tasks. A member with list and assign rights should be able to open the energy collection list through its route, pick tasks to hand out, and go on to choosing colleagues, with only undistributed tasks offered and nothing happening until one is ticked. Separately, every screen these tests open is left running after its test finishes, so its bus subscriptions survive and may react to events in later tests. Each test's screens should be closed when it ends, so tests stay independent.

Right now each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The route helper works the same way: it sets up a plain host Activity, navigates the postcard from it, checks the started intent and sets up the target, and neither activity is ever torn down. Since these screens probably register with an event bus in their lifecycle, a subscription from one test can still be alive while the next one runs. Another test that reacts to bus events could then hit a stale screen from an earlier test, and the result would depend on test order.

I want one place that opens a screen the way the app does and remembers it. A private helper takes the class and intent, runs setup on the controller, adds the controller to a list kept on the test instance, and returns the activity. An @After method drives every recorded controller through pause, stop and destroy. A simpler idea would be to call destroy inside each test, but that is easy to forget and gets skipped whenever an assertion fails partway through. Keeping the list on the instance and closing its screens in @After also covers failing tests. Because the list is an instance field, route can no longer be static, so I turn it into an instance method and have it use the same helper for both the host and the target screen.

There are some edge cases in the teardown. Work may still be queued on the main looper when a test ends, such as posted UI updates or stub-server callbacks. Destroying a screen underneath that work could throw or log noise, so I idle the main looper for up to 300 milliseconds first. After the destroy calls I idle it again, so any cleanup the screens post also runs before the next test. Screens opened with no intent, like EntranceActivity and the route host, get null, which buildActivity accepts.

Every existing call site switches to the helper. None of the assertions change; only how the screen is created and later released.

The new coverage is energy task assignment. I save permissions for EC_COLLECT_TASK_LIST and EC_COLLECT_TASK_ASSIGN on project p-1 and open PowerCollectionActivity through its route "/device_manage/ec_collection/task_list", the way the app reaches it. The stub resource device_manage/energytasks backs the list call. I check that the energy-record/list request body carries the project id. Tapping tv_right should start ChoseTaskActivity for a result.

In ChoseTaskActivity the test should pin down three things. The list holds a single task, since only the task still waiting to be distributed is offered. Pressing btn_next with nothing checked starts nothing. After checking cb_chose on the row, btn_next starts ChoseEmployeeActivity, and its TASK_IDS extra is exactly the list holding "er-1". I clear the started activities before the empty-selection check, so an earlier start is not mistaken for one. Finally, I update the class comment so it lists energy readings, the upload service and the own entrance among the jobs covered.